The hand-written serializer for ScanStatsDto asks its encoder whether to write default values through a call named A that takes only the descriptor. It writes the int field through a call named i whose argument order differs from the other element calls. Neither name says what it does, and the default question cannot vary per field. I want this serializer, and the sibling DTO serializers, to use the standard per-element encoder calls. Then any format can decide for each field whether defaults are written.

Right now each of the four fields (mode, counts, done, records) gets its own call to compositeEncoder.A(serialDescriptor) before it is written. That call gets no element index, so whatever it answers cannot depend on which field is next. The int field goes through compositeEncoder.i(2, done, serialDescriptor), with the index first and the descriptor last. Every other write here uses encodeXxxElement(descriptor, index, value). What A and i actually do is unclear from their names. I would rather call the documented CompositeEncoder methods than depend on them.

The fix is to replace each A call with shouldEncodeElementDefault(serialDescriptor, n), using the same index n as the element written right after it, and to write done with encodeIntElement(serialDescriptor, 2, done). I keep the skip conditions exactly as they are. mode is left out only when it equals "submission", so an empty mode is still written. counts is compared by equality with emptyMap(), done is compared against 0, and records is compared against EmptyList.INSTANCE. Getting an index wrong is the main risk, because the encoder would then be asked about one field and the answer applied to another. I check that indices 0 to 3 line up with the element indices in each write call.

ScanResp, ScheduleDto, ToggleResp and AttendanceItem use the same pattern and need the same edit. Other serializers probably do too, and I still need to search for them. A test should encode a ScanStatsDto with defaults off and confirm that mode "submission", an empty counts, done 0 and an empty records are all left out, while a non-default value such as an empty mode is written. With defaults on, all four fields should be present. A round trip should also give back equal objects.